In the title area, when the data has no entry or an empty list for the first or second tile slot, the "have fun" block list and the tile URL panel stay visible and show leftover or empty content. Each should be hidden when it has nothing to show, so the layout doesn't show blank or stale panels.

In TitleAreaHelper, the binding code reads data.tileAreaList by position. For the first slot, it binds binding.havefunBlockList only when the inner list is non-null and non-empty. That path sets the root width to DimensionUtils.getScreenWidth() * 370 / 750 and calls bindPoiDealSection. For the second slot, it calls bindTileAreaPanel for binding.tileUrl. If either check fails, nothing runs. The view keeps whatever state it had from the layout or from an earlier bind. That is probably recycled content, or an empty container that still takes up space.

My fix is to add else branches that set the matching root view to View.GONE, at both the outer slot check and the inner null-or-empty check. Hiding at the point of the decision keeps the rule next to the condition. I'd rather do that than reset visibility up front. Because of that, the success path also needs to show the views again. I still need to check whether bindPoiDealSection and bindTileAreaPanel set VISIBLE; if they don't, a reused binding stays hidden after a rebind with data. A test should cover a missing slot, an empty list, and a rebind from empty to populated.